The cloud plan callback interface uses scanning and connection names such as addSerialInfo, refreshDevices, disconnect, startScan, onConnected and retryConnect. The plan screen actually uses these for plan loading, subscription state and free service activation. The names should say what each callback means so the screen code can be read and maintained.

BaseStationListener says it covers scanning, connecting and serial info updates. In BaseStationMyPlanActivity, though, startScan only shows progress and disconnect shows the load-fail panel. onConnected shows the no-subscription panel, and addSerialInfo fills in the subscribed plan details. updateSerialInfo fills the activation-needed panel, retryConnect shows the activation-fail view, and refreshDevices reloads the plan through presenter.refreshPlan(station). The names hide what each callback does, so I am renaming them after what they mean to the plan screen: onPlanLoadStart, onPlanLoadFail, onNoSubscription, onSubscribedPlan, onFreeServiceAvailable, onFreeServiceActivateFail and onFreeServiceActivated. The interface Javadoc changes to match. I am leaving stopScan and cancelConnect alone for now. They also reload the plan, but I'm not sure yet what meaning to give them.

This only renames methods, so nothing should behave differently. Every implementer and every caller must change at the same time, and the comments that refer to the old names need updating too. That includes the Activity's notes on the truncating month count, where 60 days gives 2 months and 59 gives 1. The presenter that calls these methods probably needs the same renames, which I still need to check. A test should confirm that each presenter outcome still calls the callback that shows the correct panel.